When setting up a multicast socket fails partway (setting the interface, binding, or joining the group throws), the socket that was just created is never closed, so it leaks. Stopping the service also leaves closed sockets in its list. Both should be cleaned up so the service can restart cleanly.

Right now the receiver creates a MulticastSocket per interface and then sets the network interface, binds to the socket address, and joins the group. If any of those calls throws IOException, the exception propagates. The socket has not been added to multicastSockets yet, so the stop path never sees it and it stays open. I want to wrap the three setup calls, close the socket on IOException, and rethrow so callers still get the failure. A try-with-resources block doesn't fit because the socket must stay open on success and be handed to the runnable. Keeping the comment about setNetworkInterface preceding joinGroup matters, so I keep that order inside the block.

In stop, the sockets are closed but the list keeps them. If the service starts again, the stale closed sockets would pile up and be closed twice. Clearing the list after the loop fixes that. A test should check that a failing bind (for example, a port already taken) leaves no open socket behind. It should also check that after a stop-start cycle the list holds only the new sockets.